The "✋ 單句" (single-sentence) mic mode behaves exactly like conversation mode. Once recording starts it keeps listening and turns every recognised sentence into a new card, so the user has to stop it by hand. What is wanted is that single mode captures one sentence and then stops on its own, with the record button and the "已停止" status coming back. If the user says nothing, it should also give up after about eight seconds. This matters for quick one-off translations, where a microphone left open keeps picking up later speech as new cards.

At the moment startListening always calls asr.startRecording with a callback that forwards every result to a TranslationResultHandler. It never looks at micMode, so MicMode.Single changes nothing. isRecording then stays true until the user stops recording manually. In single mode I need two ways to end: the first result, or a timeout when nothing is heard. Whichever comes first must win exactly once.

There is already ActionLambda, and its kind 9 does a compareAndSet so that only the first result gets through, even if results arrive several times or from several threads. That is the guard I want. I'll share an AtomicBoolean "heard" between it and a StopPhraseTimeout launched on scope. If the timeout fires without a result, it ends the listen. If a result arrives first, the flag is set, so the timeout presumably does nothing. Both paths run the same "ended" lambda, which sets isRecording to false and calls showStoppedStatus. The recording callback only forwards to the handler while heard is still false, so a second sentence never becomes a card. I keep the Job in phraseTimeout and cancel it whenever startListening runs again, so a stale timer cannot stop a new session. Conversation mode keeps its old behaviour. ActionLambda's kind-9 cast also has to accept TranslationResult2, which is what the recogniser delivers. I still need to check that StopPhraseTimeout waits eight seconds and whether ending actually stops the recogniser.

The tests should feed espeak audio through device.Microphone. With two sentences separated by a 2.5 s break, single mode must produce exactly one utterance, leave isRecording false and show "[ record ]" after about 12 s. Twelve seconds of pure silence must produce no utterances, with "已停止" and "[ record ]" shown by 9 s.